The class refund list screen calls members on its drawer, grid layout managers and view pager adapter whose names do not belong to the AndroidX libraries the app depends on. It cannot build against the stock libraries, and the overrides it declares do not line up with anything those classes expose. The screen should use the real AndroidX API: the filter drawer opens from the end edge and closes when filters are submitted, the filter grids do not scroll on their own inside the drawer, and the tab pager serves its fragments. Nothing the user sees should change.

Today the activity's click handler opens the filter drawer with `drawerLayout.G(GravityCompat.END)` and, after posting the "upRefund" `RefundEventBean` on submit, closes it with `drawerLayout.f()`. Each filter grid (refund money type, refund status, order status, semester, class, month, student, school year) gets an anonymous `GridLayoutManager` with a span count of 3 that overrides `r()` to return false. The inner `RefundPagerAdapter` extends a type imported as `androidx.fragment.app.x_2` and overrides `a(int)` to return `fragments.get(position)`. What these short names are meant to be is unclear from the names themselves. The public `DrawerLayout`, `GridLayoutManager` and fragment pager classes have no such members, so the file does not compile against the real libraries.

The intent is clear from context, though. A call that takes `GravityCompat.END` from the right-hand icon is opening the end drawer, so it becomes `openDrawer(GravityCompat.END)`. A no-argument call right after submit is closing it, so `closeDrawers()`. A boolean method that returns false on a layout manager, used for grids nested in a drawer, is `canScrollVertically()`, the usual way to let the outer container do the scrolling. A fragment adapter built from a `FragmentManager` whose indexed method returns a `Fragment` is `FragmentPagerAdapter.getItem(int)`. The other screens that change together with this one, `BillOlderListActivity`, `ClassFragment` and `QuareDorIndexActivity`, get the same names for the same patterns. They include `XRecyclerView`'s loading listener and refresh calls in the bill list, so I keep the mapping consistent across them.

I could close just the end drawer with `closeDrawer(GravityCompat.END)`, which would match the open call more closely. `closeDrawers()` is the standard no-argument call, though, and this screen probably has only the one filter drawer, so both behave the same here. I also keep the one-argument `FragmentPagerAdapter(fm)` constructor as it is, not switching to the behavior-flag form. That flag would change how fragment lifecycle and user-visible hints are delivered, and that is outside the scope of making the names correct.

Some edge cases come with this. Once `canScrollVertically` is a real override, the grids stop scrolling on their own. That is what the code intends, but the drawer's outer container needs to scroll so the lower filter sections can still be reached. I still need to check that layout. The adapter's doc comment says `fragments` and `tabTitles` both hold two entries. So `getItem` and any `getPageTitle` or `getCount` further down need a look, to confirm they use the real method names too and stay index-aligned. The refresh button still only clears selections without posting an event, as its comment says, and I leave that alone.

Beyond this file, I need to look for any other reference to `x_2` or to the short drawer and layout manager method names elsewhere in the module. The imports change from `x_2` to `FragmentPagerAdapter`, and every subclass has to move with it, or the build will still fail somewhere else.

Testing should first pin down that the module compiles against stock AndroidX. On the behavior side, tapping `right_img` should open the drawer at the end edge. Tapping `submit_btn` should post a `RefundEventBean` of type "upRefund" carrying the current selections and then leave no drawer open. Each filter grid's layout manager should report false from `canScrollVertically()`. The pager adapter's `getItem(position)` should return the fragment at that index, with titles matching.